When I open a livestock category while offline, its cached varieties show up, but tapping a variety hands the wrong category name and id to the next screen. They belong to whichever category last loaded online. The shared category values should always match the category currently being viewed, whether the list came from the network or from the offline cache.

Right now LivestockVarietiesActivity writes "livestock_category" and "livestock_category_id" into default shared preferences only inside the success callback of the varieties request. LivestockVarietyAdapter reads those values to pass along. When the request fails and the cached response under the category name is replayed, the two keys keep whatever category was last fetched online, so the adapter forwards a stale name and id. The fix is to write both keys and apply them before the request is fired. Then they always describe the category just opened. The success handler only stores the response under livestockCategory. I'm moving the write rather than duplicating it into the error path, because one write before the fetch covers both outcomes. The same flaw appears in CropVarietiesActivity and TreeVarietyActivity, so I'll apply the same pattern there.

One edge case remains. If the category has no cache and the request fails, the keys still get updated. That is harmless, since there are no rows to bind. The response cache is still keyed by the bare category name, which can collide with other plain keys in the same preferences file. Other screens are getting prefixes for that reason, and this key probably deserves the same treatment later. A test should open category A online, then open category B offline with a cached response. It should assert that "livestock_category" and "livestock_category_id" hold B's values.